When a template download fails, the error dialog shows a different message depending on whether the error is a server error or not. Users should get one consistent message, "Download failed. Please check your internet connection.", and the test should check that exact wording.

Today the failure handler in PlayVideoDownloadCallback sets isDownloading to false, updates the download state and re-enables views. It then picks a message with error.isServerError(): "The template could not be downloaded." for server errors, otherwise the connection hint. The failure test in MakingTest checks that the dialog shows and that btn_ok dismisses it. It never reads the text, so this branch goes untested. I'll drop the branch and always pass the connection message to showMessage. The state reset before it stays as it is.

In the test I'll read the dialog's tv_message TextView and assert the exact string. That needs a TextView import. The existing checks stay: the download button is enabled again, the dialog is dismissed, and no activity is started. Other spots, like the lambdas in PlayVideoActivity and VideoMakingActivity and FavoritesHelper's duplicate callbackExecutor and imports, are being tidied in the same pass.